When confirming the selected goods for stock-in, any row in the list with both category ids "0" sends the user to the set-category screen, even if that row is not selected. Only the selected goods should decide this. Otherwise users with fully categorized selections are wrongly blocked from the confirm screen.

Right now the loop over mAdapter.getData() does two independent things per row. It adds the row to selectGoodsList when isSelect() is true. Separately, it sets num = i whenever getBcatid() and getScatid() both equal "0", whether or not the row is selected. A single uncategorized item anywhere in the list therefore routes the selection to NewGoodsStockInSetCatActivity instead of the confirm screen. That holds even when every selected item already has categories.

The smallest fix is to add isSelect() to the category condition, so only selected rows can set num. I could nest the check inside the existing isSelect() block. But a single combined condition keeps the structure as it is, and I'll update the comment to say the test now covers selected rows only. num still ends up as the last matching index, same as before.

A test should pin down three cases. An unselected row with both ids "0" must not cause the detour. A selected row with both ids "0" still must. A row where only one id is "0" must not.